On a watch, turning the crown does nothing on a settings page. Touch mode is on when the watch is worn, so no row holds focus. Because rotary scroll events go to the focused view, they never reach the page's scroll view, and long settings pages can only be moved by swiping. A clockwise turn of the crown should scroll the open settings page down. This needs a test that pins it down.

The settings screens, such as InterfaceActivity, lay out their rows inside a ScrollView. A rotary encoder event arrives as an ACTION_SCROLL generic motion event, and Android hands it to the focused view. In touch mode, which is how a worn watch runs, no row is focused. So the crown turn probably dies before it reaches the ScrollView, and the page never moves. Only this test file changes here. Before relying on this, I still need to check where the activity handles generic motion, or whether the scroll view asks for focus. The test has to show whether the current code already copes with this case.

I want the test to copy the real conditions. It should put the instrumentation in touch mode with setInTouchMode(true), so no row can hold focus. Then it opens InterfaceActivity and finds the first ScrollView among the decor view's descendants. Next it builds a MotionEvent with source SOURCE_ROTARY_ENCODER and an AXIS_SCROLL value of -3, which is a clockwise turn, and sends it through the activity's dispatchGenericMotionEvent, not straight to the view. That way focus routing still matters. After idling, it asserts that scrollY has grown. The failure message gives the before and after values. This page must have enough content to scroll, or the assertion means nothing.